When Bluetooth permission is missing, the main Bluetooth screen asks for it on start. After the user refuses, every later pause and resume asks again, so the user keeps getting the same prompt. A refusal should be respected until the user explicitly taps the Bluetooth action again.

From the test's expectations, the activity already issues a permission request with request code 4 when it first comes up, and tapping btnBTcomm8555971 asks again with the same code. The problem is the resume path. The request is probably made from onResume whenever permission is not granted. The system dialog itself pauses and resumes the activity, so a refusal leads straight to another request. I don't want to drop the automatic request, because a first-time user should still be prompted without searching for the button. I also don't want to move it into onCreate, since that makes the two paths behave differently for no reason. Instead I'll record that the automatic request has been made and skip it on later resumes, while leaving the explicit click path free to ask every time.

One case still needs a look: recreating the activity, for example on rotation, probably should keep that flag in saved state. The test should pin three things. The first resume requests with code 4. A pause followed by a resume leaves the exact same request object as the last one, which I'll check with assertSame. A button click still produces a new code-4 request.